Callback classes in the screen and animation code still type their single-argument functions as the unclear alias n7.c_2 rather than as the standard Kotlin one-argument function type. Callers and readers cannot tell what these objects are. They should interoperate directly with ordinary Kotlin lambdas and library APIs.

Right now z_2 implements n7.c_2. Its secondary constructor reorders the arguments so the state comes first, always selects tag 0, and takes its callback parameter d as n7.c_2. In invoke, tag 0 casts d back to n7.c_2 before passing it, with b and p1 as Long, to UpdatableAnimationState.b. I want z_2 to be a plain (Any?) -> Any?, which compiles to kotlin.jvm.functions.Function1. That means the supertype, the constructor parameter and the cast all move to the function type together. If any of them stays behind, the cast could fail at runtime or the types would no longer match.

The same migration runs across the sibling lambda classes (y, s_2, t_2, g), the Java implementers, and the reflect interfaces. UpdatableAnimationState.b probably needs a look too, to confirm its parameter now accepts a Function1 rather than n7.c_2. The other tags in invoke and the argument reordering stay as they are. A test should build z_2 through the secondary constructor with an ordinary lambda, check that a is 0, and confirm that invoking it reaches the animation-state call without a ClassCastException.